In the Railbreaker spawner tests, the setup that builds a mineshaft and puts the player at y 30 is written out twice: once in the per-test setup and again for the second Game. The copies can drift apart. The second server should be set up exactly like the first.

Right now the @BeforeEach method playerInAMineshaftAtY30 calls Mineshaft.build(world, 40, 12, 42) and method_23327(0.5, 30, 0.5) on the shared game. The test that checks a fresh Game's boss room is placed near the spawner repeats those two calls on `next` by hand. If someone changes the mineshaft size or the player's y in one place, the second server quietly tests something different. I'm doing the same cleanup in SanctumTest, which has its own y 42 variant.

I want a private static helper that takes a Game, with the @BeforeEach method calling it on game. The `next` test then calls the same helper, and its numbers stay exactly as they are. A static helper that takes the Game as a parameter lets one definition serve both the fixture and the extra instance. JUnit allows the overload with the same name, since only the no-argument method carries @BeforeEach. Behaviour doesn't change, so the existing assertions on bosses and roomNear are enough to confirm it.